In the PDF and comic reader, several reader features either do nothing or are missing. Tapping an internal link jumps to its target, but there is no way back to where you were, and no forward either. Night mode has no effect: pages are always drawn black on white. The brightness-swipe option cannot be toggled from this reader, and there is no settings dialog or library action. Readers of long PDFs need to follow a link and come back. Night mode should darken pages and their background. Toggling these options should work the same way it does in the text reader.

Today PluginView draws every page onto a hard-coded white canvas with the plain paint, whatever colour profile is active. Its followLink returns false unconditionally, so nothing records that a link tap moved the reader elsewhere. There is no back or forward history and no hook to bring up a toolbar. The boolean-state, feature-toggle and closeNavigation entry points that the shared actions probably call on the reading view are simply absent. So the actions the activity is about to register (preferences, library, allowBrightnessAdjust, night, day) would have nothing to drive.

For link history, I need to know whether a tap actually changed the page. The link itself is resolved somewhere in the document layer, and I don't want to thread its destination through. The simplest reliable signal is to note the page in onTouchEvent on ACTION_DOWN and compare it when followLink is asked. If the page differs, the tap was a jump. I push the starting page onto a back deque, clear forward, and reset tapPage so a second call doesn't double-record. Then I show the toolbar via PluginToolbarHelper. If the page is unchanged, followLink keeps returning false, so ordinary taps behave as before. goBack and goForward share one step routine: push the current page on the opposite deque, pop the target, and post gotoPage to the UI thread, because toolbar clicks may arrive during layout or from other contexts. gotoPage already refreshes the page navigator. I'll also make it refresh the toolbar's parent buttons so the back and forward enabled states track the history. canGoBack and canGoForward just test emptiness. step must only be reached when its source deque is non-empty, since pop on an empty ArrayDeque throws. The buttons' enabled state has to guarantee that, and the helper still needs a look to confirm it does.

For night mode, I considered rendering into a darker bitmap or asking the renderer for inverted output. But renderPage has no such option, and an inversion colour matrix on a separate Paint is cheap and covers PDFs and comics alike. The matrix negates RGB with a 255 offset and keeps alpha. Because the bitmap stays transparent outside the page area, the margins show the canvas background rather than inverting. The canvas background now comes from getPainter().getBackgroundColor() rather than Color.WHITE, so the empty-document path (size null) also follows the profile. enableFeature and disableFeature switch the colour profile name between PagePainter.NIGHT and DAY and postInvalidate. I'm assuming getPainter().isNight() reflects that name; that still needs a check.

The brightness toggle maps getBooleanState and setBooleanState straight onto ReaderOptions.allowBrightnessAdjust, the same option the settings dialog writes. That way the two stay consistent. closeNavigation hides the toolbar through the helper.

Elsewhere, the activity registers the new actions. A settings dialog offers brightness and page turning as checkboxes. Test state reset has to clear the AppSettings and ReaderOptions singletons so the toggles don't leak between tests. The toolbar helper itself is outside this class, and I should verify its show and refresh calls tolerate a view not yet attached to an activity.

Tests should pin down several things. After a link tap, the history toolbar is visible. Clicking backward returns to the page the tap began on, and forward returns to the link target. Because navigation is posted, the test must idle the main looper until the page settles. Running night should make the view's corner pixel black, and day should make it white. Toggling allowBrightnessAdjust flips its checked state. The preferences dialog must persist the page-turning choice.